The seek bar listener's two touch callbacks have the unclear names b and c. Every slider in the editor (shadow radius and offsets, text size, colours, alpha, borders and animation) overrides them, so readers cannot tell which one fires on press and which on release. This matters because the stored per-layer values are written only on release. The callbacks should carry descriptive start-tracking and stop-tracking names, and slider behaviour should stay exactly as it is.

In this fragment there are three bars: shadowWidthBar, shadowUpDownBar and shadowLeftRightBar. Each has an empty b. Each c writes seekBar.getProgress() into EditorState.layerShadowRadii, layerShadowDy or layerShadowDx at EditorState.selectedLayer. The comments explain that the view updates live in onProgressChanged and that the list is written only when the bar is let go. That is the one behaviour worth keeping, and the names b and c hide it.

The overrides carry @Override, so they are tied to the method names declared in DiscreteSeekBar.OnProgressChangeListener. Renaming them here alone would not compile. The interface and every implementer have to move together: BackColorFragment, SeekBarSync, TextSizeFragment, ColorFragment, ColorSliders (three bars), BorderFragment and TextColorFragment. BorderFragment's two javadocs also name "c" and need the new name. I also still need to check where the seek bar itself calls these callbacks and update those call sites. I could keep b and c and add comments, or add delegating default methods, but both keep two names alive for one event. A clean rename to onStartTrackingTouch and onStopTrackingTouch fits the familiar Android seek bar convention and sits naturally beside onProgressChanged.

The bodies stay as they are: the start callbacks stay empty and the stop callbacks write the same lists at the same index. A successful build across all implementers is the first check. A behavioural test should then drag a shadow bar and release it, and confirm that the selected layer's entry holds the released value, that intermediate progress does not touch the list, and that pressing alone changes nothing.